The file-fly screens (music list, video list, image grid, players) compare Handler message codes and result codes against bare integers like 268435457 and 71582788. Nobody can tell which event or outcome each number means, and a typo would silently break a branch. The handlers should refer to these codes by meaningful names that are shared across the screens, with no change in behaviour.

In the music list handler, msg.what is checked against raw numbers. One code triggers casting the tapped audio at msg.arg1. Another dismisses the progress bar and, when arg1 is 71582788, opens FileFlyMusicPlayActivity. A third only dismisses. A second, independent if-chain handles "no device selected" (a Toast) and "connect failed" (executeWhenDeviceDismiss). The same literals recur in the video list, image fragment and both play activities, so the meaning lives only in the reader's memory. The cause is simply the missing shared definition. I want one class of named constants in FileFlyConstants: ON_MEDIA_FLY_EVENT, AV_PLAY, AV_STOP, SUCCESS, EXCEPTION_DEVICE_NOT_SELECTED, EXCEPTION_DEVICE_CONNECT_FAILD, and the others the players need. I prefer these to per-activity private fields, because the sender in the video list and the receivers must agree on the value.

The values must match the old literals exactly, and they must be compile-time int constants so the comparisons behave the same. Everything else stays as it is. That includes the two separate chains and the 816006/isRun branch, which I leave as a literal for now; it probably deserves a name later. The other handlers need the same substitution. The remaining senders and receivers of these codes in files I haven't edited still need a check. A test should pin each constant's value to the former number and confirm that dispatching, for example, AV_PLAY with SUCCESS still starts the play activity.